The ESB success check in BaseZXService, the base for credit-reporting calls, compares the first return code against a hard-coded "000000". The same literal is copied into many other ESB service classes. The success code should come from the project's shared ESB constants, so its meaning is in one place and every service reads it from the same source.

Right now BaseZXService sends the request, reads the sys head, and compares getRetInfArry().get(0).getRetCd() against the literal "000000". If they differ, it builds the "调用征信服务异常" message with the RetMsg appended. The same pattern appears in BaseEsbService, AbstractRetryBaseEsbService.isSuccessHead, the ECIF third-party customer services, OnlineVerificationServiceImpl and YedNjGjjCusInfoServiceImpl. So the meaning of success is scattered across many string copies. EsbBizEnums already sits in the common constant package, and RetCodeEnum.SUCCESS.VALUE is the natural single source.

I will import EsbBizEnums and swap the literal in the comparison. I will leave the surrounding logic as it is. That means the reliance on a non-empty RetInfArry and the error message assembly stay unchanged. I should probably confirm that SUCCESS.VALUE is exactly "000000", because otherwise every service's success test shifts. The special "3036000|210011" and "3036000|210006" codes in the ECIF services are separate literals and stay as they are. A test should pin down that "000000" still passes and any other code still raises an ESBException carrying the RetMsg.